The remote-config helper talks to its config client through unreadable short names such as e.c.c.q.a, and calls like configClient.a(...) give no hint of what they do. Nobody can check it against the Firebase Remote Config API. The application class is now moving to FirebaseApp initialization, so this helper should use the named Firebase Remote Config API too. Behaviour must stay as it is: defaults come from raw resources, developer mode stays off, and failed lookups return "".

Right now initRemoteConfig returns early if configClient is already set. Otherwise it gets an instance from e.c.c.q.a.b() and builds a settings object through e.c.c.q.b.a with a(false). It applies those settings, reads the raw resources into a map, and passes the map to configClient.a(map) in one call. getConfigString calls configClient.a(key) and returns "" on any exception. The same name a therefore covers setting config, setting defaults and reading a string, and only the argument types tell them apart. The application class is switching to FirebaseApp.initializeApp with FirebaseOptions, so the client here should be the real FirebaseRemoteConfig. I map getInstance, the FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled(false) and build, setConfigSettings, setDefaults and getString one-to-one onto the old calls. The configClient field type changes to match.

I keep every piece of behaviour the same. That covers the null guard, the single defaults call made only after all resources are read (a failed read still stores ""), and the catch-all in getConfigString. That catch-all also covers a call made before init, when configClient is still null. setDeveloperModeEnabled is the older settings API, so I need to check that the Firebase version in the build still offers it. Other callers of configClient probably use the old short method names and need a look. A test should pin down that getConfigString returns the bundled default for "plane_banner_default" after init, and "" before init.